The network check in the SDK class asks ConnectivityManager for the mobile and Wi-Fi network info twice each, once for the null test and again to read the connection state. That is wasteful. Because the two reads can return different objects, the check can also misreport the connection or fail if the network changes in between. Each network should be read once, with the same outcome.

Right now is3g and isWifi are computed by calling connManager.getNetworkInfo with TYPE_MOBILE or TYPE_WIFI, checking the result for null, and then calling getNetworkInfo again to ask isConnectedOrConnecting. Each call is a fresh query, so a network that drops between the two reads can return null the second time. That null throws, the surrounding catch logs "network check exception", and any flag not yet assigned keeps whatever value it had before. It is also four system queries where two would do.

I'll fetch each NetworkInfo once into a local and derive the boolean from that single snapshot. This needs the android.net.NetworkInfo import. I'm not moving to getActiveNetworkInfo or the newer capabilities API, because that would change which networks count as "3g" or "wifi", and this fix doesn't need it. The try/catch stays as it is. A test should mock ConnectivityManager so it returns null, a disconnected NetworkInfo, and a connecting one for each type, check the flags each time, and confirm getNetworkInfo is called once per type.